The push-notification service does not build against the public support library. When it posts a notification, it reaches into `TaskStackBuilder`'s internal fields and calls helpers with unclear names, both on the stack builder and on the notification builder. Tapping a notification should still clear any existing task and open a fresh stack above the home screen. The notification should dismiss itself once tapped. Each notification should keep its own extras, not be overwritten by a later one. This matters so the app compiles and can be exercised in tests.

Today the service builds a `TaskStackBuilder` and resolves the component through `stackBuilder.mSourceContext`'s package manager. It then reads `stackBuilder.mIntents` directly and throws if that list is empty. It copies the root intent, adds `NEW_TASK`, `CLEAR_TASK` and `TASK_ON_HOME` to the copy, and hands the array to `TaskStackBuilder.a.a(...)` with the request code. The notification builder chain also calls an unclear `.a()` between `setContentText` and `setContentIntent`. None of these are things I can rely on in the public API, so this is what keeps the file from compiling.

The public `getPendingIntent(requestCode, flags)` already does what the hand-written code does. It refuses an empty stack (probably with the same kind of `IllegalStateException`), and it gives the root intent `NEW_TASK`, `CLEAR_TASK` and `TASK_ON_HOME`, so I can drop the manual copy and keep only a comment explaining the behaviour. For resolving the component, the service is itself a context, so `getPendingIntent`'s sibling call can simply use `getPackageManager()`. I keep `requestCode = notificationId` so distinct notifications get distinct PendingIntents. I pass `FLAG_UPDATE_CURRENT` so a repeat with the same id carries the newest extras. I add `FLAG_IMMUTABLE` so nothing downstream can rewrite the intent. The old call's flags are unclear. My reading is that the `.a()` call was meant to be auto-cancel, so I write `setAutoCancel(true)`, which matches the wanted tap-to-dismiss behaviour.

Other files have already had the same treatment, for example Picasso's policy classes in `HomeActivity`. A Robolectric test should post a notification and check three things:
- the content intent's root carries the three task flags;
- the notification has auto-cancel set;
- two notifications with different ids keep separate extras.